On the download-folder settings screen, the saved path is wrong when the typed path already ends in a slash. Typing "内部存储/apps" should save "内部存储/apps/", and it does. Typing "内部存储/kap/" should save exactly "内部存储/kap/", but the current check for whether to add a trailing "/" does not look at what the path ends with, so the result can come out wrong. The saved value is used to build download paths, so it must always end in exactly one slash. The tests should also assert what they now only print, and expect the current VIP price list.

In down_lj, nothing is written unless the entered text e contains "内部存储". When it does, the code writes either e + "/" or e unchanged to filedow, and it chooses by testing zf.cd(z) > 0. zf.cd looks like a length helper. z is probably the index of the last "/" in e, but I still need to confirm that where z is set. The current test does not ask whether e already ends in a slash. So a path such as "内部存储/kap/" does not reliably round-trip, and the saved folder may end in a doubled slash or in none.

The fix is to compare the last character position against the slash index: append "/" only when zf.cd(e) - 1 > z, meaning the last slash is not the final character. I prefer this to trimming trailing slashes and re-adding one, because it keeps the existing write paths as they are and only corrects the condition. Edge cases: input without "内部存储" still needs to be rejected by the earlier "内部存储" check and its toast. Input ending in "/" is saved exactly as typed. Input without a trailing slash gets one added. If z is -1 when there is no slash, the new comparison still appends, which is what I want.

In PointsVipTest I'll add a small folder() helper that reads Android/data/kap/files/downurl.so. With it, the settings test can pin down three things. The default "内部存储/kap/" is still stored after an invalid entry like "apps" is rejected. "内部存储/apps" is stored as "内部存储/apps/". Entering "内部存储/kap/" stores exactly "内部存储/kap/", with no second slash.

While in this test class, I'll replace the leftover debug println in the download-list test with real assertions. The time text should match a yyyy/MM/dd HH:mm:ss pattern, and the icon ImageView should have a drawable. The VIP page test currently expects 4 rows. I'll change it to expect 6, which is probably what the current price list returns. I should confirm that against the data source rather than just changing the number.